The risk-notice code in RiskManager still calls the old EventCenter and DialogFactory2 entry points (notifyEvent, getInstance(...).show) after those APIs were renamed across the app. It must move to the current names so it keeps building and behaving like the other managers.

Two spots in RiskManager use the old APIs. When a response arrives, receive calls super.receive(data) and then broadcasts event 0 through EventCenter.getInstance().notifyEvent(0). When a non-empty message comes back, it replaces "|" with newlines and shows HxWinningLotTipDialog.triggerWinningLot(hexin, msg, !unLogin) through DialogFactory2.getInstance(hexin).show(...). Related code such as InteractManager now uses EventCenter.updateAll and DialogFactory2.getPopupManager(context), so this file has to follow or it falls out of step with the rest.

I'm matching the names those call sites use where they apply: updateAll(0) for the broadcast, and getPopupManager(hexin) for the dialog, followed by observeTasks(...). Other places call addTask on a DialogTask they build with a priority. Here the value is whatever triggerWinningLot returns, and I keep passing it straight through, so I don't wrap it in a DialogTask or add a priority. I still need to check that observeTasks accepts that return type and queues or shows it the way show did. A test should check that receive still fires event 0, and that a message containing "|" still opens the dialog with newlines. An empty message should still show nothing.